Two problems in the dimming light screen. First, setBrightness can pass a value outside 0..100 straight to the seek bar, because its range check looks at the device's stored value and not at the number it was given. Second, the sub-device picker list can show stale rows after the device list is reloaded. The brightness bar should always stay within 0..100, and the picker should always reflect the freshly loaded sub-devices.

In setBrightness, the two guards compare device.value against 100 and 0, but what they overwrite is the value argument. When device.value is in range, an argument such as 150 or -5 goes to seekBar.setProgress unchanged. When device.value itself is out of range, a perfectly valid argument gets forced to 100 or 0. The fix is to test value itself. The bounds stay inclusive: 100 and 0 pass through, and anything above or below is pinned to them. device.value is not written here, and I am not adding that.

In loadDeviceList, deviceList is reassigned to the new list that the greenDAO query returns. The comment says the adapter is created when the dialog first opens, using the list as it was then. After a reload, deviceAdapter.notifyDataSetChanged() refreshes a list object that no longer changes. I could rebuild or re-point the adapter, but keeping the same list instance is simpler. I query into a local variable, then clear deviceList and add the rows back in place. Because the adapter holds that same object, notify then works. This depends on deviceList being initialized to a mutable list before the first call, which still needs a check. If it is null or unmodifiable, clear() throws. The size check for hiding multiButton keeps working against the refilled list.

Tests should cover several cases. setBrightness(150) and setBrightness(-5) should give progress 100 and 0. In-range values, including the boundaries, should pass through whatever device.value holds. For the list, open the dialog, reload with a different set of rows, and check that the adapter shows the new rows.